The checkout module's data binding implementation classes, including the cart payment summary binding, do not use the standard androidx data binding API. They refer to unclear types named A_2, H_2 and g_2 in androidx.databinding, and they look up view ids through R_2.id_2 rather than the module's R class. Any code that has to build against the real data binding library or the generated R class cannot use them, and they are hard to read and maintain. They should use the normal data binding types and R.id references. Slot layout and view mapping must stay exactly as they are.

Right now the payment summary binding declares sIncludes with type A_2. Its public constructor takes a g_2 binding component and calls H_2.mapBindings with 22 slots. The static sViewsWithIds table maps ids such as ll_payment_summary through iv_total_con_cmr to slots 1 to 21, and it reads each id as R_2.id_2.something. The private constructor also takes g_2. From how they are used, these names clearly play the roles of the data binding component, the base binding class with its static mapBindings, and the included-layouts holder. Why they have these names is unclear, but they are not the public androidx names. As long as the file depends on them, it cannot build against the stock library or the module's ordinary R class.

So the fix is to put back the names the roles imply. A_2 becomes ViewDataBinding.IncludedLayouts, H_2.mapBindings becomes ViewDataBinding.mapBindings, and g_2 becomes DataBindingComponent in both constructors. The import of com.welderel.checkout.R_2 becomes com.welderel.checkout.R, and every R_2.id_2.x becomes R.id.x. One option would be to add small alias classes named A_2, H_2 and g_2 that forward to the real ones. I'd rather not. That keeps the unclear names alive and adds a layer nobody needs, and the binding classes are meant to read like normal data binding output. Renaming in place keeps each file self-explanatory.

The part I must not disturb is the slot mapping. The count passed to mapBindings stays 22, and the comment explains it: slot 0 is the root LinearLayout kept as mboundView0, plus 21 id-bearing views. Each put call keeps the same id name and the same slot number, so only the class qualifier changes. The private constructor hands bindings to super in the parent's alphabetical field order, not slot order, so clDiscountLayout comes from slot 9 and tvTotalDeliveryAmount from slot 8. I leave that argument list alone. The public constructor here has no @Nullable on bindingComponent, unlike some sibling classes, and I'll keep it that way rather than change the API's shape in the same pass.

Other files have to change too. The same renaming applies to the sibling bindings I know about: promotion badge, shipping delivery option title, seller delivery number and product list. Each keeps its own slot counts, which are 1, 2, 2, and 4 ids plus the root. The seller delivery number binding also imports BR, and that import stays. I still need to confirm that each parent binding class, LayoutProductCartSummaryCcBinding among them, declares its constructor with DataBindingComponent. If it still takes g_2, super(bindingComponent, ...) won't compile. I also need to check that the module's R actually defines every id referenced here, for example divider_cl_entregas_layout and coupon_discount_layout. Any code elsewhere that still imports A_2, H_2 or g_2 probably needs the same treatment.

A mismatched id is the risk to watch. R.id.x has to be the same resource R_2.id_2.x pointed at. If it isn't, mapBindings puts the wrong view in a slot and the casts in the private constructor fail at runtime, not at compile time.

A test should inflate the cart summary layout through this binding and check a few things. mboundView0 should be the root LinearLayout. Every field passed to super should be non-null and of the declared type, such as AppCompatImageView for the CMR icon and FATextView for the amounts. A couple of spot checks should confirm the slot order, for example that clDiscountLayout is the view with id cl_discount_layout and tvTotalDeliveryAmount the one with tv_total_delivery_amount. Similar inflate tests for the sibling bindings would catch an id or slot mistake in any of them.